The clue-flow UI tests press buttons and list rows in a way no user can. Rows come from asking the adapter for a fresh, detached view, and clicks go straight to the view, so a test can press a row that is not on screen or not in the list at all. I want every press in these tests to land on what the screen actually shows, the way a user's finger would. Then a passing test means the real screen works.

Today CarRemarkTest and its siblings press things through a `click` helper in ClueTestBase. It calls `performClick` on the view and then idles the main looper. For list rows they pass in `getAdapter().getView(i, null, parent)`. That builds a new row that belongs to no window and that the ListView never laid out, so tapping its `tv_edit` or `linear` child only tells us the adapter's click wiring fires. Item clicks such as `performItemClick` on a fresh view have the same gap. I want one shared way to tap that acts like a user, and I'll probably put it in AppTestBase so all test classes use the same rule. I'm dropping `click` rather than keeping two ways to press things. For lists, I'll add a helper that calls `setSelection(position)`, idles the looper so the list lays out, and returns `getChildAt(position - getFirstVisiblePosition())`. That gives the row the user really sees.

The catch is that if the list hasn't laid out, that child can be null, and the test should fail at that point rather than click a phantom row. `detailOf`'s search loop changes too: the name check itself now reads from the row on screen. The wait before it still builds a detached first row, which is harmless. The tests still have to pin down the end results: CarRemarkTest's saved remark "要四驱" on customer 6004, with the plan remark left untouched after the note dialog returns.